The click listeners for share dialog items, and for every other list in the app, subclass the werb library's listener through the unclear name `com.werb.library.a.a_2` and override a method named `a`. This should move to the library's readable API, `com.werb.library.action.MoreClickListener` with `onItemClick`. Taps must keep behaving exactly as they do now, and the code should become easier to read and maintain.

In ShareTopicDialog, both the top and the bottom adapter register a click listener for ShareGroupCompanion.ShareViewHolder. Each one is an anonymous subclass of `com.werb.library.a.a_2` that overrides `a(view, position)`. Inside, it looks up the item with `getOrNull(position)` and casts it with `as? ShareItem`, so a position out of range or a non-ShareItem entry returns silently. Otherwise it forwards the item to `clickListenerRef.get()?.onShareClick`. The cryptic class and method names tell a reader nothing. I am switching to the library's named listener base class, `com.werb.library.action.MoreClickListener`, and its `onItemClick(view, position)` override. I will keep the bodies as they are, so the null-safe lookup and the silent-ignore behaviour stay the same.

This is not a one-file change. Every other subclass of the old base, such as the listeners used by CommentDetailActivity, JoinRequestActivity and RechargeDialog, has to switch its superclass and override together. Otherwise the overrides stop matching and the code probably will not compile. Some call sites, like `topAdapter.a(...)` and `adapter.a()`, keep their short names for now, and I still need to confirm they resolve. A test should check that tapping a top or bottom share item still calls `onShareClick` with that item, and that an out-of-range position does nothing.